Several activities in the Wi-Fi consumer app, including the static IP settings screen, refer to layouts, view ids, menus and colors through imports like R$layout, R$id and R$menu. They sit beside the normal R import, and nothing in the source defines them. The resource classes are nested inside the generated R class, so these references probably do not resolve and block the build. I want these screens to reach their resources the standard way, with the same layouts, ids, menus and colors, so they compile and behave as before.

Right now the static IP settings activity imports R and also R$layout, R$id and R$menu. In onCreate it sets the content view from R$layout.activity_static_ip_settings. It then sets the toolbar from R$id.toolbar_actionbar and looks up the recycler view, the empty-state text view and the add button through R$id. The options menu code inflates R$menu.in_extended_toolbar and finds R$id.action_edit both in onPrepareOptionsMenu and in the click handling. The dollar-sign names are odd, and it is unclear what they are meant to resolve to. In source, resource groups are reached as nested members of R, such as R.layout and R.id. A dollar-sign name would need a separate top-level class, and I don't expect the build to generate one. The file already imports R and already uses android.R.id.home, so the dotted form is the natural fix.

The fix is mechanical. I drop the three stray imports and rewrite every R$layout, R$id and R$menu use as R.layout, R.id and R.menu, keeping each resource name exactly as it is. I thought about keeping the dollar imports and adding something to make them resolve, but that would fight the generated code for no gain. Switching to the nested classes through the existing R import is simpler and matches how the file already uses android.R.

The same pattern appears in other activities. The family Wi-Fi station set screen, the hardware settings screen and the AP hardware settings screen use the same imports, and the last two also use R$color for the accent and light text colors. They need the same treatment, or the build still fails, so I'm fixing them together and searching the rest of the project for any leftover R$ references. Some files also import things like UsageManager$UsageRange. That is a different question from the resource classes and still needs a separate look, so I'm leaving it out of this change. In the station set activity the menu handling is a switch on R.id constants. That works only if those ids are compile-time constants in the module, which still needs a check.

Behavior should not change at all, because every resource name stays the same. The useful check is that the project compiles cleanly. Beyond that, a quick instrumentation or smoke test per screen should confirm that the layout inflates and the toolbar is set. It should also confirm the edit menu item appears only when the adapter has rules, and that tapping it opens the edit activity with the groupId extra.